Chat message notifications are set up in two places: once at app startup for a saved user, and again after every chat login. A user can end up initialised twice, and a first-time login depends on the login path. Chat notifications should be set up exactly once per app process, covering both returning and newly logged-in users.

At present, ChatLoginCallback's success path loads groups and conversations and then calls ChatHelper.getInstance().init with PreciousMetalAplication.instance and "u" + user.ID. The application class makes the same call at startup, but only when UserPrefs holds a saved login user. A returning user therefore probably gets init twice, once at launch and once on login. If nobody is logged in at launch, init never runs until a login succeeds. Because the helper is a process-wide singleton, the callback is the wrong owner for its setup.

My plan is to make the application the only caller. It always calls init, passing "u" + currentUser.ID or null, and I drop the call and its two imports from the callback. I am keeping init at startup, not in the callback, so a returning user is reconnected without a fresh login. The null case is the risk. ChatHelper.init probably has to accept null and still handle users who log in later, and I need to check it. A test should confirm init runs once per process, both with and without a saved user, and that login success still shows the view and hides loading.